Two request builders in XmlWrapper produce malformed requests. The paged message query puts the page number into the page-size field and the page size into the current-page field. The isProcessmail request places the logid outside the BODY element. The server therefore gets wrong paging and may not find logid. Both requests need to be correct.

In the paged query builder, the page block writes pageId inside pageSize and pageSize inside currentPage. The two variables are simply crossed. A caller asking for page 2 with 20 rows gets the server's reading of 2 rows on page 20. The fix is to put each value in its matching tag. Renaming the method parameters would not help, because other callers probably pass arguments in the current order. That order still needs a look before I settle on this.

For isProcessmail, the BODY string closes right after METHOD, so logid ends up as a sibling of BODY. I leave BODY open after METHOD and close it after logid, so logid sits alongside REQSIGN and METHOD. A test should build both XMLs and assert that currentPage equals pageId and pageSize equals pageSize. It should also check that logid parses as a child of BODY and that the document stays well formed.